The battle code has no single, consistently named type for a unit on the field. Party members and enemies are reached through several overlapping types, and the field names are misleading: in places `hp` means maximum HP while the current value sits in another field, and magic and status fields go by names that differ from file to file. This has already made HP-ratio and gauge maths hard to read and easy to get wrong. All battle code should see one unit type with clear names (current HP, max HP, MP, status) while battle behaviour stays exactly the same.

Right now `BattleController.getUnit` returns a `BattleEffect`. It maps slots 0–3 to `actors` and 4–12 to `enemies[i - 4]`, and returns null from 13 up. `updateTimers` and `updateTarget` hold the result as `BattleEffect`. The two HP-colour loops type `actors[i]` as `Combatant`. Meanwhile `BattleActionController.adjustGauge` already holds a unit as `BattleUnit`, reading `curHp` as the current value and `hp` as the maximum. Its weapon-41 bonus uses `(unit.hp / 10) * unit.curHp / unit.hp`, yet the colour loops here treat `hp == 0` as the current value being zero. One name means two things, and that is the real problem.

I want `BattleUnit` to be the one base type. `BattleState` and `SpriteSize` should extend it, and its fields should read `hp` (current), `maxHp`, `mp` (in place of `current`) and `status` (in place of `statusFlags`). `BattleState` drops its own `attack`, `defense` and `agility`, since `this.actor.attack` is still assigned, so those probably belong on the base now. That needs checking. I could have kept `BattleEffect` as the base and only renamed fields. But that name suggests a visual effect, and the `game.core.effect` import here may not even be the same class that `SpriteSize` and `BattleState` extend. Settling on `BattleUnit` removes that ambiguity, and the import can go.

In this file, `getUnit` returns `BattleUnit`, and the locals in `updateTimers`, `updateTarget` and both colour loops become `BattleUnit`. `updateTarget` reads `effectId` and `flags`, so I still need to confirm those live on `BattleUnit`. Every other reader of the old names (`curHp`, `current`, `statusFlags`, and `hp` used as max) has to move together. Missing an `hp` used as max would silently read current HP in place of max without a compile error.

Tests should pin down the following:
- `getUnit` slot mapping, including null at 13.
- The weapon-41 bonus, which is still (maxHp/10) scaled by current over max and capped at 255.
- Weapon 54 spending 25 MP only when at least 25 is there.
- The 0x100 status halving 99 to 49.
- The colour rule: the hp-zero colour applies when current HP is 0, the low colour applies at or below maxHp / 10, and with maxHp under 10 only the zero colour can apply.